The pixel-script kernels use one-letter locals such as `d` for the distance from the centre and `k` for a convolution weight. That makes the warp maths in Twirl, Bulge and Spherize harder to read and review. These should be spelled out with no change in behaviour.

In `TwirlScript.kernel` the distance from the centre goes into a float named `d`. It is compared against `radius`, used to scale the twist through `strength * Math.PI * (radius - d) / radius`, and used again as the length of the rotated vector that goes to `Pixels.sample`. Beside `radius`, `strength`, `centerX` and `centerY`, the bare `d` reads poorly. Bulge, Spherize, `Pixels.inside` and the convolve weight `k` have the same style, so I'm renaming across them together and not leaving the files inconsistent.

The new local in Twirl is `distance`. That matches the `distance(x, y)` helper it comes from, and Java allows a local to share a method's name. I considered a shorter `dist`, but the full word matches the other names. The change is purely a rename: the formula, the `< radius` test and the `return cell` fallback stay the same. No new test is needed, but the existing warp tests should still pass with identical output pixels.